The subscriptions screen paints its background and its tab row with a colour token, `t`, whose name says nothing about what it is. Both should use the design system's constant neutral background so the screen matches the rest of the app. The pager should also show the subscribers list on the first tab and the subscriptions list on the second. Each list keeps its own scroll position, so switching tabs does not reset or share scrolling.

Right now `SubscriptionsContent` lays out a full-size `Column` with a `TabRow` above a `HorizontalPager`. The column background and the tab row's `containerColor` both read `ZenteviaTheme.colors.t`. That name is unclear, and it is not obviously the neutral constant background the screen is meant to have. I'm switching both to `ZenteviaTheme.colors.bgNeutralConst`, so the strip behind the tabs and the area behind the pages stay one colour. Changing only one of them would leave a visible seam under the tabs.

For the pages, I want one small private composable that takes the page index, the UI state, the event callback and two hoisted `LazyListState`s. Page 0 renders `SubscribersLazyColumn` with the subscribers list state and `ScreenType.SUBSCRIBERS`. Any other page renders it with the subscriptions list state and `ScreenType.SUBSCRIPTIONS`, so the tab order follows the `ScreenType` order. I prefer this over building the list inline in the pager lambda because it keeps the page-to-list mapping in one place. It also makes it obvious that each tab owns a separate state. That matters because `rememberLazyListState` created inside the pager could be dropped when a page leaves composition. This needs the `LazyListState` import. I still need to check that the pager body actually calls this helper with two states remembered outside the pager.

A test should check three things. Page 0 shows subscribers and page 1 shows subscriptions. Scrolling one list and swiping away and back keeps its offset. The tab row and the content share the same background colour.